The gore procedures that play mod sounds on skeleton, warden, guardian and similar deaths wrap every sound registry lookup in an explicit SoundEvent cast and import SoundEvent only for that cast. The registry lookup already yields a sound event, so the cast is noise repeated dozens of times per file, and it clutters lines that must be kept identical between the server and client branches. Please clean this up across the sound-playing procedures so the calls read plainly and the files lose the now-pointless import. Nothing audible should change: the same sounds must play at the same places with the same volume, pitch and category.

In SkeletonExplodedProcedure, every explosion path plays two sounds, gore:bones_exploded_sound and gore:spectral_death_sound, through paired branches. When the level is not client-side it calls m_5594_ with a null player, the block position built from x, y, z, the sound, SoundSource.BLOCKS, 5.0F and 1.0F. Otherwise it calls m_7785_ with the raw coordinates, the same sound, the same source and numbers, and false. In every case the sound argument is written as (SoundEvent)ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The only reason net.minecraft.sounds.SoundEvent is imported is that cast.

The SOUND_EVENTS registry is typed on SoundEvent, so getValue probably already returns a SoundEvent, and the cast is an identity conversion the compiler would insert for free. It adds no checking and no narrowing. What it does add is width and repetition. That matters here because a comment in the file warns that both branches must carry the same 5.0F and 1.0F arguments, or the sound will differ by side. Redundant tokens make a mismatch between the paired calls harder to spot.

The fix is to drop the cast at each call site and then delete the SoundEvent import, which becomes unused. One alternative would be to pull each lookup into a local or a shared helper so it is not repeated. That would change the structure of a generated-style procedure that mirrors many sibling files, so I am keeping the calls exactly where they are and only removing the cast. Another alternative is to keep the import for possible future use, but an unused import just trades one warning for another.

I need to be careful with a few things. The cast does nothing about a missing registration: if getValue cannot find the name, the result is whatever the registry yields either way, so behaviour stays as it is today. The ResourceLocation strings, SoundSource.BLOCKS, the 5.0F volume, the 1.0F pitch, the null player and the trailing false all stay the same on both branches. The branch condition on m_5776_() is also untouched. I also have to confirm that nothing else in the file refers to SoundEvent by its simple name before removing the import. Otherwise the build breaks. As far as I can tell, the casts are the only uses.

The same pattern appears in sibling procedures such as WardenExplodedGoreProcedure and OldGuardianHurtGoreProcedure, and in the generic death procedure that plays gore:generic_death_splash. Some of these write volume and pitch as ints or (float) casts rather than 5.0F, and I will leave those as they are. Each of those files gets the same two edits: drop the cast and drop the import. Any other procedure that still casts a SOUND_EVENTS lookup should be swept in the same pass, so the codebase stays consistent and none of them ends up importing SoundEvent only for the cast. Any file that uses SoundEvent for another reason keeps its import.

There is no runtime logic to assert here, so the main check is that the project compiles cleanly with the casts and imports gone, with no unused-import warnings in the touched files. Beyond that, a quick in-game or integration check should trigger a skeleton explosion on a server and a client. It should confirm that both the bones and spectral sounds still play once per path, at the same position and loudness as before.